The device helper class no longer builds against the rest of the project. It still calls the application accessor and the JSON signing helper by names that the shared utilities no longer offer. Soft-keyboard toggling and hiding, screen-height lookup and the signed device-info parameters all need to compile and behave as before. This unblocks the build and keeps request signatures consistent with other callers.

This class gets its Context from Utils.d() in three places: showSoftInput, hideSoftInput and getScreenHeight. It signs the device JSON with StringUtil.signJson. The project's naming has moved on. StringUtil now exposes getSign(JSONObject), which sorts the keys, leaves out any existing "sign", joins the key=value pairs with "&" and passes the result to SignUtils. ChangeRecordFragment is also switching from StringUtil.sign to getSign. So signJson and probably Utils.d() no longer resolve, and the application accessor has to be Utils.getApp(). I still need to confirm that getApp() returns the application Context as d() did. The simplest fix is to rename the call sites, not to add alias methods. Aliases would keep two names for the same thing and let the drift come back.

Behaviour should not change otherwise. showSoftInput still toggles the keyboard with SHOW_FORCED, so calling it while the keyboard is up hides it. hideSoftInput still returns early when the InputMethodManager is null. getScreenHeight still returns -1 without a WindowManager. The signing block still leaves the result as "" on JSONException. Note that idfv and idfa both carry getAndroidId(). A test should check that the device-info signature equals getSign on the same JSON, with the key order independent of insertion order. I should also grep the rest of the project for leftover d(), signJson or sign( callers.